The tower and bullet code is hard to follow because several names say the opposite of what the values do. The tower field used as the width of a tower's on-screen box is named as if it were a bullet lifetime. The per-level table that sets bullet speed is named as if it held damage. In bullets, the field holding the damage is named as an owner id. I want these names to describe what the values really are, so that culling, selection, placement and the build menu read correctly. Gameplay and drawing must stay exactly as they are.

In the canvas, every place that needs a tower's screen footprint builds a box from `tower.bulletLife` horizontally and `tower.spriteHeight` vertically, centred on the tower's position divided by 1000. This happens in four places. Two are the paint loops, one for ground towers and one for towers where `Tower.airborne[tower.towerType]` is true, and both cull against `viewX`/`viewY` plus the canvas size. The third is the cursor selection test, which builds a `Rect` from `curX`/`curY`. The fourth is the placement check, which builds a `Rect` from `originX`/`originY` and only considers non-airborne towers. The Tower constructor sets this field to 24, the same as `spriteHeight`. So it is simply the sprite width, and nothing about bullets is involved.

The name is wrong, and a reader of the visibility comment is told the box is "bulletLife wide", which makes no sense. Tower is being cleaned up at the same time. `bulletLife` becomes `spriteWidth`, and `damageBase` becomes `bulletSpeed`, because `fire` passes that table into Bullet's speed argument. A few other names change too: `splashLevels`, `spinOffsets`, `spriteIndexes`, `getSplashRadius`, and `feneIndex`. Bullet's constructor parameters are reordered to match what Tower and Hero already pass. Tower passes `getDamage()` then `targetMode`, and Hero passes `getDamage()` then `1`. Because of that, the field formerly called `ownerId` becomes `damage`, and a new `attackMode` field holds the mode. Hero reads `bullet.damage` instead of `bullet.ownerId`. In this file, all I need is to follow the renames so it compiles and reads correctly.

For the four box computations, I swap `bulletLife` for `spriteWidth` in both the half-width offsets and the `Rect` width argument. The arithmetic is untouched. The `/ 2` integer division, the `<=`/`>=` comparisons, and the use of `originX` rather than `curX` in the placement test all stay as they are. The airborne exclusion there stays as well. I also keep the comment above the first paint loop in step, so it describes a box `spriteWidth` wide.

The build menu loop currently bounds itself by `Tower.damageBase.length`, which is the number of rows in that table, one per tower type. The loop itself indexes `Tower.upgradeCost[i][0]`. I considered switching the bound to `upgradeCost.length`, or to a tower-type count, since that is what the loop really walks. But that could change how many price lines are drawn if the tables differ in row count. I haven't checked that, so it still needs a look. To keep behaviour identical, I bound the loop by the same table under its new name, `Tower.bulletSpeed.length`. The comment above the loop stays valid as written.

I don't expect edge-case behaviour to shift, since every expression keeps its shape and only a field name changes. I should still search the project for any remaining reference to `bulletLife`, `damageBase`, `ownerId`, `tileX`/`tileY`, `isSplashTarget`, or the old array names. A stale reference will fail to compile. The only real risk is the Bullet argument order. Hero's call keeps its argument order, but its values now land in the renamed `damage` and `attackMode` parameters, and I should confirm no other caller relied on the old order.

A test should pin down that nothing observable moves. A tower whose box just touches the edge of the view is still painted in the right pass, ground or airborne. The cursor selects the same tower at the same offsets. Placement over an existing ground tower is still refused, while placement under an airborne one is still allowed. The build menu still draws the same number of price lines with icons at the same positions. Hero bullets still subtract the hero's damage from the monster and show that number.